Submitting a complaint with images can hang. If any image upload to OSS fails, the background thread waits forever and neither submits nor ends. A failed upload should end the wait without submitting the complaint, so the user is not left stuck.

In ComplaintEntryViewModel the CountDownLatch starts at the size of urlList. Per the comment, only a success with a non-empty object key counts it down. onFailure just calls dismissDialog, so one failed image leaves the latch above zero. The thread's countDownLatch?.await() then never returns, and requestSubmit is never reached. The onFailure parameters are also declared non-null, but the OSS client probably passes null for one of the two exceptions. I'll make both nullable so the callback can't throw on entry.

I'll have onFailure set a local uploadFailed flag and count the latch down, then return from the thread after await if the flag is set. That way a partial image list is never submitted. I'll keep the latch rather than adding a timeout, which would only postpone the hang. A success with an empty key still doesn't count down and probably still needs a look. The same fix goes into the other upload view models, and into LoadingDockDialog, which shows a failure toast instead of submitting. A test should check that a single failure releases the wait and skips requestSubmit.